When the WeChat unified-order request returns a successful response with an empty order string, the payment screen does nothing: no payment starts and no failure appears. The user is left waiting with no feedback. That case should show the normal WeChat order failure instead.

In OnePaymentPresenter, the "/v1/wxUnifyOrder.dx" branch checks `isSuccessful()` and then whether `order` is non-empty. The `return true` sits after that inner check, so a successful response with an empty order returns true without calling the view. Only unsuccessful responses, or responses of another type, reach `getWechatOrderFail()`. The simplest fix is to return only after `getWeChatOrderSuccess(order_)` is actually called. An empty order then falls through to the existing failure call, and I don't need a separate failure call inside the branch. I'll update the comment to match. OneSelectMethodPaymentPresenter has the same structure and needs the same change.

A related silent path is in the activities. A non-"http" order that isn't valid JSON with the required keys throws, gets caught, and shows nothing, so the catch there should also call `getWechatOrderFail()`. Tests should cover three cases: a successful empty order calls the failure and not the success, a non-empty order calls only the success, and an unsuccessful response still fails.